The video player screen has a set of small resource and behaviour bugs. When audio focus returns, playback always resumes, even if the user had paused. The shake sensor listener and the audio focus request are never released when the screen closes. The helper player that checks a video's size is never released. Adjacent ad entries are not all removed from the playlist. Swipe volume is passed on a 0–100 scale instead of 0–1. Controls count as hidden under automatic orientation. "Screenshot saved" appears even when saving fails. The equalizer gets session 0. These should all behave correctly.

Start with audio focus. In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK drops the player to 0.2 volume. AUDIOFOCUS_GAIN restores it to 1 and also calls player.b_3.T(true), which looks like it forces play. So if a notification ducks audio while the user has paused, playback starts again on its own. The fix is to restore volume only and drop the forced play, so play or pause stays the user's choice. I'll update the comment to say that. On the same theme, onDestroy only calls super.onDestroy() and releasePlayer(). It never abandons audio focus, so the listener stays registered with AudioManager after the activity is gone. I'll abandon focus there with the same audioFocusListener.

The shake listener has the same kind of leak. It is registered with an anonymous new app.ui.ShakeSensorListener(this) and no reference is kept, so nothing can unregister it and it keeps the activity alive. I'll keep it in a public field, shakeListener, assigned where it is registered. onDestroy then unregisters it from SensorManager. The field is public so a test can check that SensorManager holds it.

prepareVideo creates a throwaway MediaPlayer only to read the width and height, and it never releases it. I'll release it at the end of the size-changed callback, after the orientation decision. I'll also release it in the catch block, because setup can throw before any callback arrives. The doc comment should say the probe is released once it has reported the size.

Some smaller logic bugs. The loop that strips viewType 2 and 3 entries calls playlist.remove(i) and then moves on to i+1. If two such entries sit next to each other, the second one shifts into index i and is skipped. Stepping i back after each removal fixes this without rewriting the loop. The volume gesture passes newVolume, a 0–100 display value, straight to player.h, but focus handling uses h with 0.2f and 1f. So the scale is 0–1, and I'll divide by 100f. areControlsVisible requires orientationButton to be visible. Under automatic orientation that button stays hidden, so the method always reports hidden. I'll let automaticOrientation skip that check. equalizer() hardcodes audioSessionId to 0. It should pass player.getAudioSessionId() so the effects attach to this player's audio.

For screenshots, "Screenshot saved..!" is shown no matter what saveScreenshot did, and that method swallows IOException. It also never closes the FileOutputStream. I'll close the stream after writing. On failure it will show "Some Error Occurs" through util.ToastHelper and return null. The caller then shows the saved toast only when the bitmap is not null and the result is not null. In a related change in FolderOpenListener, its catch block now shows an error message through ToastHelper instead of failing silently.

Tests should pin down the following. Register a ShadowMediaPlayer create listener to capture the probe. Fire onVideoSizeChanged with 720×1280. The requested orientation should then be portrait and the probe's shadow state END. After a screenshot, SensorManager's listeners should contain p.shakeListener, and they should be empty after controller.destroy(). A playlist with two ad entries next to each other, a volume gesture hitting 100, and AUDIOFOCUS_GAIN while paused would be worth covering too, where the harness allows.